The message and recommendation binding classes still store and read their bound view model through a field named viewModel (and item state through itemState), while the binding base classes' fields are to follow the m-prefixed naming. Every subclass needs to keep compiling and keep working against that single renamed field.

Right now MessageSubcategoryBinding's setViewModel stores the SubCategoryViewModel in this.viewModel and ORs dirty bit 1 under the lock. _internalCallbackOnClick reads the same field and calls onCloseClick only when it is non-null. The inherited field in SubCategoryBottomSheetBinding is probably being renamed to mViewModel, so these references would stop compiling. I point both the setter and the click handler at mViewModel. I don't want a separate local copy or an alias field, because then the setter could write one field while the handler, or anything reading through the base class, reads another.

The same rename has to reach every binding that touches the base fields. That means the other view model setters, executeBindings methods and click handlers, plus itemState becoming mItemState in CategoryItemBinding and RecommendationItemBinding2. Any remaining readers in the module still need a look. The behaviour itself should not change. A test should check that a close click after setViewModel reaches onCloseClick, and that a click before any view model is set does nothing.